AudioService is told a playlist has loaded as soon as the loader returns it. That happens before the manager publishes it as loadedPlaylist, and possibly for loads that are then dropped. AudioService should hear only about playlists that are actually delivered, and only once they are current.

Today the loading routine calls AudioService.onPlaylistLoaded right after getPlaylist and setStatus(FRESH). Later, onHandleIntent decides whether to go on, then sets loadedPlaylist and sends PLAYLIST_LOADED. So AudioService sees a playlist while loadedPlaylist still holds the old one. Sibling managers note that their call comes before the cancel check, so the service can hear of a load that is then reported as cancelled. That probably applies here too. Anything AudioService reads back from the manager during that call can be stale.

I'll move the notification into onHandleIntent, right after loadedPlaylist = localPlaylist and before the broadcast extras are filled and sent. I'm not adding a check inside the loader, because the publish point already sits past whatever gating onHandleIntent does. Failure and not-found paths never reached the call and still won't. The same move is needed in the other PlaylistManager variants, and each should use its own publish step (currentPlaylist, lastPlaylist, setSharedPlaylist and so on). Tests should pin three things: the call happens once per published load; loadedPlaylist already equals the argument when the call is made; and there is no call for a failed or cancelled load.